The combination contract description dialog gets its title through the localizer on the `m` object it holds. Only for that string does the dialog depend on it. The title should come from the shared translation lookup the other code uses, with the same wording and translation, so the dialog no longer needs that path.

Right now CombinationDescDialog sets its title with m.getLocalizer().localize("Combination Contract Description"). So the dialog reaches through `m` to a localizer just to translate one string. The project has a static lookup, ji18n.Language.get, which does the same job without needing that object. I switch the call to Language.get with the same key, so the English text and any existing translation entry should stay the same. I also add the ji18n.Language import. Nothing else in the dialog changes: the content panel, the size of 200 by 110, and Cancel acting as Close stay as they are.

I still need to check whether `m` has other uses in this class. If it doesn't, the field and the constructor parameter could go, which would ripple out to callers. For now I leave them in. I should also confirm that Language.get returns the key itself when no translation exists, the way the localizer probably did. A quick test should open the dialog and check that the title matches the localized "Combination Contract Description" string.